The loading/retry view used across shop screens lives in the app module's own view package. It needs to come from the shared widgets library instead, so every screen uses one implementation. That library's retry callback passes the triggering view, and existing listeners have to keep working with it.

Right now this activity imports LoadPage from the app's view package. In setRecommendView it registers an anonymous LoadPage.GetDataListener whose onGetData() takes no arguments and calls getRecommend(). The widgets-library LoadPage declares GetDataListener.onGetData with a View parameter. So once I switch the import to com.elrotia.widgets.loading.LoadPage, the old override no longer matches and the anonymous class won't compile.

The fix here is to swap the import and change the override to onGetData(View view), keeping getRecommend() as the body. The view argument is simply ignored. Adding an adapter or keeping the old class alongside would leave two loading implementations, which is the duplication this move is meant to remove. The same edit is already in the other screens that use LoadPage: the group-buy, category, after-sale, review and similar screens. The layout XML that declares the widget probably also needs its fully qualified tag updated, and that still needs checking. A quick check should confirm that a retry tap on the recommend section still calls getRecommend().